When the feed shows several ad cards whose tags have different text colours, every tag ends up with the border colour of whichever card was bound last. Each card's tag outline should match its own tag text colour, so that cards look consistent and correct.

In applyTagBackground, the card takes the ydsdk_ad_dynamic_tag GradientDrawable from resources, sets a 1px stroke in getTagTextColor(), and applies it as the tag's background, using setBackground on API 16 and up and the deprecated setter before that. Drawables loaded from resources share their constant state. Calling setStroke on one instance therefore changes the shared state, and every other tag using that drawable repaints with the latest colour. The fix is to call mutate() before setStroke, so this card gets its own copy of the state and other cards keep their stroke.

I could build a new GradientDrawable in code instead. That would copy the shape, corners and fill from the XML by hand, so mutate() is simpler and keeps the resource as the single source of truth. The cast to GradientDrawable is unchanged. A test should bind two cards with different tag colours and check that each tag's background stroke is its own colour.